The click-listener classes `ActivityClickListener2` and `ToolClickListener2` have names that differ from their siblings only by a trailing digit. That hides what they do and is easy to confuse with `ActivityClickListener` and `ToolClickListener`, which also appear in many screens. Give them names that say their role, and update every screen and dialog that wires buttons to them. Click behaviour must not change.

In the spyglass tools screen, the capture button gets `ActivityClickListener2` with mode 16 and the back button gets `ToolClickListener2` with mode 14. Next to them sit `ActivityClickListener` (13), `DispatchingClickListener` (14) and `ToolClickListener` (12). A reader can't tell from the "2" suffix how these differ from the unsuffixed classes. The same pairs are used across the camera magnifier, the photo tools, image details, feedback and the clipboard dialog, and each passes its own mode number. So each class is a mode-dispatching listener shared by many screens. I'll rename `ActivityClickListener2` to `ScreenActionClickListener` and `ToolClickListener2` to `ToolActionClickListener`. A plain rename keeps every constructor call and mode integer as it is, so behaviour can't drift. Merging these into `DispatchingClickListener` or changing how modes work would be a larger change.

Every import and call site has to move at the same time or the build breaks, including spots outside activities like the clipboard dialog. I also need to search for any remaining references to the old names, such as proguard or keep rules that name them as strings. A test should pin down that each button still reaches the same handler for its mode, for example spyglass capture with mode 16 and back with mode 14.